In MakeWordTemplateActivity, the field that holds the last-focused input is called just `edittext`. That name says nothing about its role and is easy to confuse with the many other EditText references in the class, such as the loop variable and `editTextList`. Please give it a name that says what it holds. While there, tidy the loop that restores saved lines into the fields. Behaviour must stay exactly the same.

The activity keeps one EditText field that an onFocusChange listener sets to whichever input just gained focus. showSearchView then passes that field to a new LyricsDialog so the picked lyric goes into the right box. The field's name, `edittext`, differs from the listener's local `editText` only by letter case, so the code reads as if it assigns a variable to itself. I'll rename the field to `focusedEditText` and update its two uses, the focus listener and the dialog construction. It is package-private rather than private, so I still need to confirm nothing else in the project refers to it before treating the rename as self-contained.

In the restore path, the loop copies `mList.get(i)` into a temporary string and then calls setText with it. I'll pass the value in directly. The comment about needing no more than twelve entries stays as it is, since I'm not changing the bounds. If no field has gained focus yet, the dialog still gets null, exactly as it does now. No behaviour changes, so existing tests or a manual check that a lyric lands in the focused field is enough.